The parameter names in the AlertActivity_ overrides are misleading. In doRepostExclusive, the first flag is called isVideo and the later strings are called title, subtitle, by and so on. The other posting, retry, share-link, error and draft overrides also use names that don't match what their values mean. Anyone reading these wrappers or inspecting variables in a debugger is pointed the wrong way. The sibling activity wrappers are getting the same cleanup, so the names would also drift between classes. Each override should use names that say what its values are and match the others. Behaviour must not change.

Each override in this class has the same shape. It takes final parameters and hands them to a Runnable run through UiThreadExecutor.runTask, or to a BackgroundExecutor.Task. Inside, it calls AlertActivity_.super with the same values in the same order. The background tasks catch any Throwable and send it to the default uncaught-exception handler. None of that is wrong. The problem is only the names. For example, doRepostExclusive takes isVideo, mediaPath, channelID, millisecondsSinceEpoch, orgId, scoopId, channel, title, subtitle, by, mediaImg and mediaSource. The values it carries are really a free flag, a repost id, a location, a category id, a country code, an event id, a price and a set of social tokens and secrets. doPostGallery is similar: it calls its first two strings templateCode and message and its final long scoopId, but they are a user id, a file name and a new draft id.

The fix is a pure rename. I keep every type, every parameter position and the argument order of each super call exactly as they are. I change only the identifiers, in the signature and in the matching super call. I will not reorder arguments so the names "read better". Reordering would silently send values to the wrong slots, because many neighbours share a type: several longs in doRepostExclusive and saveDraftToDatabase, and several Strings everywhere. A refactor that changes the base class signatures is out of scope, because the wrapper overrides must still line up with AlertActivity. For the same reason I won't touch which executor a method uses; UI methods stay on UiThreadExecutor and posting and draft work stays on BackgroundExecutor.

For consistency I'm taking the vocabulary that the sibling wrappers are moving to. That means userId, postsInfo, fileName and draftId for the posting calls, and newDraftId for the extra long in doPostGallery. It also means url and id for getShareLinkResult, id and scoopId for onGetShareLink, message for showResultSendMail, and finishAfter for the boolean in showErrorMessage. Sharing these names keeps MissionsActivity_, PhotoAlbumPortraitActivity_, FullScreenActivity_ and this class consistent. The other classes that are also changing should get the same names; they still need a look to confirm.

One edge case is the two onHandleFailed overloads, where the ApplicationException parameter becomes e. Those bodies run in a plain Runnable on the UI executor with no catch block, so nothing inside declares another e. In the background tasks the catch variable is also e, but none of those methods has a parameter named e, so no capture becomes ambiguous. I'll check the file compiles cleanly so a stray shadowing doesn't slip through. The second onHandleFailed overload also renames its final boolean from fromAlert to isGallery. I want to confirm that the meaning in the superclass matches before I commit to that name.

The comments in doRepostExclusive about running off the main thread and routing failures to the uncaught-exception handler still describe the code correctly. They stay as they are. Callers don't depend on Java parameter names, so nothing outside the overrides needs to change.

Since behaviour must not move, a test should pin down positional pass-through. It should call each wrapper with distinct values in every slot, especially the many-argument doRepostExclusive and doPostGallery and the long-heavy saveDraftToDatabase. It should then assert that the superclass receives them unchanged and in order. It should also check that UI-bound methods still run on the main thread and background ones do not. If that holds before and after the rename, the cleanup is proven harmless.